The card form binding is built on a base type and callbacks whose names (single letters like d, h, j, m, t, and a rebind call o) say nothing about their role. This keeps the form's view binding off the standard AndroidX data binding lifecycle and makes it hard to read or maintain. The card form binding, and the bindings that share its pattern, should present the usual data binding API: the framework's component type in the constructor, and the standard names for running bindings, checking pending work, invalidating, handling field changes and setting variables. Runtime behaviour should stay exactly as it is now.

Today CardFormBinding extends EditFormBinding2. EditFormBinding2 extends b0.j_2, and its constructor takes a b0.d_2 component. The subclass overrides five callbacks. d() clears mDirtyFlags under a lock. h() reports pending work when the flags are non-zero. j() sets the flags to exactly 1 and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) always returns true. The behaviour is simple, but nothing in the names ties it to the data binding contract. So a reader has to guess that d() runs the bindings and o() asks for a rebind.

I plan to move the parent onto ViewDataBinding and the component onto DataBindingComponent. Then each override can take its framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of o(). I could leave the short names and add comments, and the existing comments already try that. But the overrides have to match whatever the base class declares, so renaming only in comments would change nothing real. Moving onto the framework type is what lets these overrides line up with the lifecycle that calls them.

The bodies stay exactly as they are. invalidateAll still sets the flags to 1 and drops any other bits. hasPendingBindings still returns false only when the flags are zero. onFieldChange now takes a local field id and an Object instead of a b0.g_2, and it still ignores both and returns false. setVariable still reports every id as handled without storing anything. The constructor keeps its 24 views in the same order and just forwards the new component type to super. That matters, because a swapped TextView would still compile. The same conversion is needed in EditFormBinding2, ProfileFormBinding and ListItemBadgeBinding. Any other code that still builds these bindings with a b0.d_2, or calls the old single-letter methods, needs a look as well.

A test should build CardFormBinding with a component and a set of views. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that setVariable returns true for any id and that onFieldChange returns false. Finally it should confirm that each view passed in ends up in the expected EditFormBinding2 field, so a reordering would be caught.